When the app is started through the README's start command on a first run, the host launcher stops at the server list. The app starts no further activity, so nothing past that screen is printed or screenshotted. The launcher should get through a first run as a user would, by taking the server the screen offers, so the rest of the app's screens can be seen.

Today `launch` starts the manifest's launcher activity and then, for each activity, settles, hands it to `onScreen`, and asks the shadow application for the next started intent that has a component. On a first run the app shows the server list and waits for a choice. No activity follows, so the loop ends there. The launcher's purpose is to show the app without holding app logic, so I won't pick a server by calling into the app or writing settings. I'll press the screen's own button, the view with id `R.id.refreshButton`, after `onScreen` runs. Pressing it after the handler means that if the handler picked another server in the list, the click takes that one instead of the first.

The click has to be guarded. Most screens lack that view, so `findViewById` returns null, and on later runs the button may exist but not be shown, so I check `isShown()`. After the click I settle again, so whatever activity it starts is queued before I read the next intent. The class comment and the comment on `launch` need to say this. A test should pin down that a first run goes past the server screen to the next activity, and that screens without a visible button behave as before.